The custom config repository test still reads `frontParams` as a field on the loaded result. The result now exposes front params only through its getter, so the test no longer matches that API. It should read it through the accessor and keep checking the same app-open-ads behaviour.

Right now the test reaches straight into the value returned by `load(useCase)` and reads its `frontParams` field in three assertions. It first checks that `isAppOpenAds()` is null when preferences hold no front params. Next it checks that it is `Boolean.TRUE` after a `FrontParams` parsed by Moshi from a single key is stored. Last, it checks that it stays `Boolean.TRUE` after preferences are reset to null. Since this is the only file changing, the result type probably already exposes `getFrontParams()`, and the test is the part lagging behind. That needs a quick look to confirm, because if the field is hidden or gone, the test fails to compile.

The fix is to switch each of the three reads to `getFrontParams()` and leave everything else alone. I am not changing what is asserted. The null start, the defaults-filled adapter case and the value persisting after preferences are cleared all keep their meaning. Only the access path moves, so the test keeps pinning down the same caching behaviour.